The flow's "select person" screen should open with the people already chosen still marked. Person lists now travel between screens as parcelable array lists, and the previous selection should survive that switch. The picker should also be limited to the allowed people.

Today FlowSelectPerson puts selectList straight into bundleOf, next to paramList, paramType and selectMaxNum, and launches AllTeacherActivity. Elsewhere the selection screens now write and read "selectList" with putParcelableArrayListExtra and getParcelableArrayListExtra instead of Serializable. So the picker probably expects a parcelable ArrayList under that key, and a plain List placed by bundleOf will likely not come back that way. I'll take "selectList" out of the bundle and put it on the Intent with putParcelableArrayListExtra, copying it into an ArrayList with selectList?.let so that a null selection stays null.

In its place in the bundle I add "pickerKey" to 1. The intent is to tell the picker to limit its choices using paramList and paramType; how AllTeacherActivity reads this still needs a check. A test should launch the picker with an existing selection and confirm it arrives pre-selected, and with a null selection confirm nothing crashes.